The web menu tree editor has three problems. Opening the create or edit dialog for a menu overwrites the id that Save uses for the tree. After creating a menu, or cancelling that dialog, saving the tree can go to the wrong menu or to id 0. Reloading the tree with nothing selected in the menu list throws instead of doing nothing. The dialog with the path field and icon preview opens with an empty path, even when the item already has a value. Save should always target the loaded menu, and existing values should show up when their dialogs open.

Right now `webMenuCurrentId` does two jobs. It is the target of Save for the tree, which `loadWebMenuTreeData` sets from the selected row. The `MenuEditor` dialog also writes it in `doDialogPanel`, setting it to the edited item's id, which is 0 for a new menu. `doApply` then reads it back, both for `data.setId` and for the `== 0` test that decides create versus update. So opening the dialog for a new menu resets the tree's Save target to 0. Cancelling doesn't restore it, and the tree stays loaded for a menu it no longer points at. The existing comment on `doApply` even warns that anything changing the field while the dialog is open would retarget the update.

The fix is to separate the two jobs. I'll give `MenuEditor` its own `menuId` field, set in `doDialogPanel` and read in `doApply` for both the id and the create check. `webMenuCurrentId` then belongs only to tree loading. Its doc comment changes so that 0 means "nothing loaded yet", not "new menu in doApply". I could instead save the shared value before opening the dialog and restore it on close, but that is fragile and still couples the two. A dialog-local field matches how the dialog already keeps its title and checkbox state. The create path still adds and selects the new row before the list reloads, so the tree load should pick up the real id from the selection.

`loadWebMenuTreeData` calls `menuListModel.getSelectedRow().getId()` with no null check, and the comment simply assumes a row is selected. An empty list, or a reload after the selection is cleared, would throw inside the try block. I'll read the row into a local and return early when it is null. That leaves `webMenuCurrentId`, the tree's enabled state and its data untouched. Keeping whatever was there before seems acceptable, but I should probably check whether callers expect the tree to be disabled in that case.

The path dialog sets up `iconCanvas` and the path panel but never fills `path` from `data`. I'll set it from `data.get("value")` in its panel setup. If the key is missing this passes null to `setText`, which a Swing text field normally treats as empty. `path` is probably a field populated elsewhere, so that still needs a look.

Tests should cover four things. Opening and cancelling the create dialog leaves Save targeting the previously loaded menu. Creating a menu sends id 0 to `webMenuInfoUpdate` and then selects the returned row. Editing an existing menu sends that menu's id. Calling `loadWebMenuTreeData` with no selection neither throws nor changes `webMenuCurrentId`. A separate check should confirm the path field shows the stored value when its dialog opens.